The scan-invoice test returns to Home by calling the fragment's back navigation directly. So it never checks that the scanner's toolbar arrow works when a user touches it. The test should go back the way a user does, with a finger on that arrow. It should still confirm that both scanned invoices show up among today's invoices to feed.

Right now ScanInvoiceTest finishes by calling scan.navigateBack() and then waits for tv_feed_inv_count to read "2". That skips the toolbar entirely. A missing navigation icon or an unwired click listener on mt_toolbar would still pass. The other screen tests in this batch are moving to touching the toolbar's navigation icon, for example in MonsterSettingTest, BadgeGalleryTest and BillPaymentFragmentTest. This test should follow the same pattern so the real user path is covered.

I'll call Screens.touchNavigation with the scan fragment's view (scan.requireView()), the toolbar id R.id.mt_toolbar and the expected icon R.drawable.back_bar_btn_icon. Passing the drawable also checks that the arrow shown is the right one. I use the fragment's view rather than an activity decor view because the toolbar belongs to the scanner fragment. The closing assertion stays the same: Home must show "2" in tv_feed_inv_count. That proves the arrow leads back to Home and both scanned invoices are kept.